Several UI tests each keep their own private copy of the same polling `await` helper, and the copies disagree on timeout and on what happens when time runs out. In the Swing timeline test, a timeout quietly returns null, so a stuck UI shows up later as a confusing null assertion. I want one shared helper that fails clearly and behaves the same in every test.

Today `SwingTimelineTest` defines its own `await` that polls `what` every 50 ms inside `runBlocking` with `withTimeoutOrNull(30_000)` and returns `T?`. When the wait times out, the caller gets null rather than a failure. `ChatToolWindowTest` has a copy with a 20-second limit that calls `error("Timed out")`. `ComposeTimelineTest` and `ChatAnswerPartsTest` use `withTimeout(30_000)`, which throws a cancellation exception instead. The copies drift because none of them is shared.

I'll put one top-level `await` in `com.android.studio.ml`. It takes `timeoutMillis` with a default of 30_000 and returns non-null `T`. It uses `withTimeoutOrNull` followed by `error`, so a timeout fails with a message that names the limit. That is plainer than the exception `withTimeout` throws out of `runBlocking`. Each test then deletes its private copy and imports the shared one. `ChatToolWindowTest` passes 20_000 to keep its shorter limit. Files that no longer need the imports for `delay`, `runBlocking` or `withTimeout` drop them where nothing else uses them. In the Swing test the return type narrows from `T?` to `T`. Callers probably still compile, but any `!!` or null check left at a call site needs a look. A test should pin down that a wait which never gets a value fails with the timeout message instead of yielding null.